Special cards can only be unlocked by watching a rewarded ad from the module screen. The rewarded-ad unlock flow is tied to that one screen. The gallery pages that list a category's pictures cannot offer the same unlock, so users there have no way to earn a special card by watching an ad.

The gallery list should support the same flow, with the same behaviour as the module screen:
- the ad-loading indicator hides when the ad closes;
- the next unlock ad is still requested after every close;
- the painting task opens, and the skip count resets, only when the ad was actually finished.

Right now `SpecialCardAdListener` holds a `ModuleFragment.ModuleCardHandler`. In `onAdFinished` it sets the shared `BooleanRef` and calls `rememberTaskAdShown(placement, false)`. In `onAdClosed` it reaches into `owner` to call `setAdLoadingVisible(false)` and, if rewarded, `openPaintingTask(placement)`. `UnlockCountdown` is just as tied to `ModuleFragment`: it reads `moduleFragment` directly and calls the static `ModuleFragment.setAdLoadingVisible`. Because both classes name the module fragment's handler, the list fragment can't reuse them.

I'll have both classes take the `o0.c` handler type instead. It exposes `getFragment()` and an `a(placement, flag)` method, which take over the remembered-ad call. Hiding the loader goes through the static `o0.a(fragment, false)`, and opening the task goes through `getFragment().a(placement)`. Copying the listener and countdown into the list fragment would be the other option the code suggests, but it would split the reward logic into two copies that drift apart. Exactly how `o0.c` relates to the existing handler and to the list fragment still needs a look.

`UnlockCountdown` also changes its `listener` field to `SpecialCardAdListener`, so the countdown hands the same listener to `loadAndShowAd`. Its `isResumed` guard and its cancel-after-show logic stay as they are. The list fragment needs its loading-ad view and its view models wired up so it can host this flow.

Behaviour to pin down in a test:
- Closing after a finished ad opens the task for the placement, calls `fe1.b("ad_special_card")` and logs `RV_SpecialCard_Close_Rewarded`.
- Closing without a reward opens nothing and logs the no-reward event.
- In both cases the loader is hidden and `AdHelper.showAd` is called with "unlock".
- `onAdFinished` forwards `placement` with `false`.